The SyncStatusUpdater constructor takes cryptic one- or two-letter parameter names (sp, s, pb, img, txt, ll), so callers and IDE hints don't show which argument is which. Rename them to match the fields they set, so the constructor is self-documenting, with no change in behaviour.

Today the constructor of SyncStatusUpdater assigns six public final fields (owner, success, progressBar, statusIcon, statusText, container) from parameters named sp, s, pb, img, txt and ll. Nothing is wrong at runtime, but the names tell a reader nothing. That matters most for the adjacent boolean and view arguments, whose short names don't say what each one is. I'll give each parameter the same name as its field and assign it with this., which is the usual Java idiom. I could pick new descriptive names that differ from the fields to avoid shadowing, but matching names keep parameter hints aligned with the public fields callers already read.

The parameter order and types stay exactly the same, so call sites compile unchanged. Every assignment needs the this. qualifier, since a bare owner = owner would leave a final field unassigned and fail to compile. No behavioural test is needed. The code just has to compile and keep assigning each field from its own argument.